The stop row's click handling still depends on the old in-house `rxviews.ViewClicks` helper. The rest of the app is moving to RxBinding 4 for view events. The row should get its click stream from the standard library so that the internal helper can eventually be retired.

Right now `StopRowViewHolder` builds its click stream with `ViewClicks.clicks(rowView)`. It passes that through the `m(IndexedFunction(6, this))` and `y(x_2(...))` operators, maps with `StopArrivalsFunctions.toClickEvent`, and subscribes `feedAdapter.rowEvents`. Other screens are switching their editor-action and checkbox streams to RxBinding 4 extensions, so this holder should do the same. I'll use the `clicks()` extension from `com.jakewharton.rxbinding4.view` directly on `rowView`. I'll leave the operator chain and the subscriber alone, because only the source changes.

The comment in the holder says the subscription happens once, at construction, so rebinding never adds another. That placement doesn't change. One thing needs checking: RxBinding's `clicks()` emits `Unit` and sets the view's click listener. The `m`/`y` operators are probably fine with `Unit`, but I should confirm that they don't depend on what `ViewClicks` used to emit. A test should tap a rebound row once and check that exactly one click event reaches `rowEvents`.